The knowledge service's update can currently change an item that is already published. It decides whether an edit is allowed from the state the caller sends in, not from the state stored in the database. A client that sends state 0 can therefore rewrite a published item. Only items whose stored state is draft should be editable.

Separately, an update that fails while its attachments are being saved leaves the knowledge record half-changed: the title is updated but the attachments are not. Updates should be all-or-nothing. Both behaviours need tests.

Right now updateKnowledgeVo checks the id, the nested object and that a state is present. It then rejects the request only when knowledgeVo.getState() is not 0, so the state that gets checked is whatever the caller sent. The existing test encodes this: it sets state 1 on the Vo and expects "当前状态不能再修改". The fix is to load the stored record with getById and test its state. I keep the presence check on the incoming state, so "状态不能为空" still comes first. I also tolerate a missing record or a null stored state rather than throwing. Because of this, the test has to change. It should add the item as published (state 1), then send an update carrying state 0 and still expect the same 4006 message. That pins down that the stored state decides, not the submitted one.

For atomicity, the method saves the knowledge row and then the attachments. A failure in the attachment save currently leaves the first write committed. Marking updateKnowledgeVo @Transactional makes the whole update roll back together. That is better than catching the failure and undoing the row by hand.

Testing the rollback is awkward. BaseTest probably wraps each test in a transaction that rolls back anyway, so inside it I can't tell the service's rollback from the test's. I run this test with Propagation.NOT_SUPPORTED and call loadSchema. I add a draft, then update it with a new title and an attachment whose value is 501 repeated characters, which I expect the database to reject with a DataAccessException. After that I assert that the stored title is unchanged. Since nothing rolls back for me in that test, it has to delete the item itself through delete with a KnowledgeSearch.